The CarVideoPlayLayout view binding does not compile. It imports CallSuper and UiThread from a package `b`, which is not the AndroidX annotations package. It also calls `Utils.f`, which is not the name of Butter Knife's typed lookup helper. The binding should use the real AndroidX annotations and the real Butter Knife API so the layout's player view, image and play button bind again.

Right now the constructor taking a target and a source view looks up mPlayerView, mCarVideoImage and mCarVideoPlay with `Utils.f`. Each call passes a view id, a description string and the expected class. That argument shape matches `Utils.findRequiredViewAsType` in butterknife.internal, so the fix is to call that method and pass the same arguments unchanged. The annotation imports have the same problem: `b.CallSuper` and `b.UiThread` are unclear names, and they should come from `androidx.annotation`. Sibling bindings such as CommonEmptyLayout_ViewBinding have exactly the same problem, and the dialog bindings import `b.a1_2` and `b.i_2` instead, so I am fixing them in the same way and keeping them all consistent.

I am not rewriting or regenerating the binding. A minimal rename keeps the field order and the error strings as they are. I still need to check that PlayerView resolves to the same class used in CarVideoPlayLayout. A useful test inflates the layout and binds it, then asserts that all three fields are non-null. It should also confirm that a missing id still fails with the "field 'mPlayerView'" style message.